The view-binding classes for the ventilation and air-setting reservation list screens use their own helpers from a local `binding` package, ViewFinder for view lookup and casting and ViewClickListener for click handling. The rest of the app is built on Butter Knife, which already supplies equivalents, so these screens depend on a parallel set of helpers. We want these bindings to use Butter Knife's own support classes. The binding behaviour should not change: the same views are found by the same ids, failures carry the same messages, and the add-reservation view still forwards clicks to onViewClicked.

This binding class sets up the list screen. It looks up tvBack, tvTitle, tvRight, clTitlebar, rvTime and swipe with ViewFinder.findRequiredViewAsType. It fetches tv_reservation_add with ViewFinder.findRequiredView, casts it to TextView with ViewFinder.castView, keeps a reference in tvReservationAdd for unbind(), and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked. That is the only click handler. tvRight gets none. The class already implements butterknife.Unbinder, so it half depends on Butter Knife and half on the local `binding` helpers. The sibling bindings (AirSettingJ6052H, VentilationSettingJ6018H, AirSettingHoodV1) follow the same pattern.

The lightest fix is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method signatures line up one to one. findRequiredViewAsType, findRequiredView and castView each take the source or view, the id, a description string and, where needed, a class. doClick(View) is the override point on DebouncingOnClickListener. Because of that, the body of every binding stays the same apart from the class name. I keep the description strings exactly as they are, for example "field 'tvReservationAdd' and method 'onViewClicked'", so a missing view still fails naming the field and the method, and a wrong-typed one still fails naming the field. Another option is to keep the `binding` classes as thin wrappers around Butter Knife. That would leave two names for one thing, so I would rather point straight at the Butter Knife types.

One behavioural point needs checking. DebouncingOnClickListener, as its name suggests, probably ignores rapid repeat clicks, and I expect ViewClickListener did not. If so, a fast double tap on the add entry would open the add screen only once, which is probably an improvement but is still a difference worth confirming. Whether ViewClickListener debounced needs a look before I say the behaviour is identical.

Every other _ViewBinding that imports from `binding` has to change at the same time. Once nothing else refers to the local package, it can probably be deleted, but I should search for remaining users first. The Butter Knife runtime dependency must already be on the classpath, which Unbinder suggests but the build file should confirm. A test should bind each activity against its layout and pin down three things: every field is non-null, a click on tv_reservation_add reaches onViewClicked with that view, and a layout missing tv_reservation_add throws with the field-and-method message. Ideally it also checks that unbind() clears the listener.